The add-class screen in AddClassManagerActivity is hard to follow because its fields have meaningless names. There are two spinners called spinner and spinner1, two text views called pass and pas, and pairs like datas/datas1, adapter/adapter1 and info/info1. Nothing in these names says which one holds grades and which holds classes, or which label shows the composed class name and which shows the year. I want the fields renamed so each one says what it holds. The screen must behave exactly as it does now: same layout ids, same spinner behaviour, same values saved.

Right now the activity loads grades into one spinner and classes into another. The first handler message parses the grade list and picks its first entry. That then starts classManagerListDoc, and the second message parses the class list and picks its first entry. Both spinner listeners set the label to grade name plus class name, for example "A1". On save, the worker thread reads grade_id from the selected grade and class_id from the selected class. It takes gc_name from that label and gc_year from the Calendar, and generates a fresh UUID for gc_id. The year label is filled from the same Calendar at startup.

The trouble is the vocabulary, not the logic. spinner and spinner1, pass and pas, and info and info1 say nothing about grade versus class, or about name versus year. Every reader has to trace findViewById calls and adapter bindings to tell them apart. pass looks like a password field, which is misleading. I'll rename the fields along the grade/class axis: gradeSpinner and classSpinner; grades and classes for the lists; gradeAdapter and classAdapter; selectedGrade and selectedClass for the current picks. The text views become tvClassName for the composed gc_name label and tvYear for the year, which matches the existing tvTitle style.

I could also rename the layout ids (R.id.spinner, spinner1, pass, pas) to match. That would mean editing the XML, and probably item or style references elsewhere. I want this confined to one file with no resource churn, so the ids stay and only the Java fields change. For the same reason I won't touch the structure: no merging the two listeners into a helper, no changing how the lists are replaced on each parse. Those changes would alter behaviour, and this is meant to be a pure rename.

Several behaviours are easy to break by accident, so I want to keep them visible rather than "fix" them. The placeholder objects created before the lists arrive still exist under their new names, selectedGrade and selectedClass. They keep the label concatenation from throwing before data loads. Their getters may return null, and the label can then contain the text "null". The handler reassigns grades and classes to freshly parsed lists and passes them to initDatas. The listeners therefore index into whatever was parsed last. An empty parse leaves the previous selection alone. The second request still starts only after the first result is applied. All of that must survive exactly as it is.

Every use of the old names has to change: the field declarations, initViews, the two adapters, both listeners, both handler branches, and the save routine. No other file refers to these private fields, so nothing outside this class should need edits. One missed rename would simply fail to compile, which makes mistakes easy to catch. I also need to keep the handler comments accurate, since they describe replacement and selection semantics.

Because nothing should behave differently, a test should pin down that behaviour rather than anything new. After both lists load, the label should read the first grade name followed by the first class name. Changing either spinner should update it. Saving should send the selected grade_id and class_id, the current year as gc_year, "0" as gc_gradua, and the label text as gc_name. An empty class response should keep the earlier selection.